The edit-plan screen can show duplicated or stale plan rows. Every load of a page adds its rows to what is already listed, so a caller that forgets to clear the list first shows mixed or repeated entries. Each fetch should show only the current page's rows.

GetBridalPlan fetches one page for the current type and page, parses the JSON into dataList with Gson, and appends each BridalPlanModel to dataList1. Its doc comment pushes the clearing onto callers. So correctness depends on every caller remembering to clear dataList1 before the request. Any caller that skips it, or two requests that overlap, leaves old rows mixed with new ones.

I'd rather have the fetch own this. I'll clear dataList1 inside the success handler, right after parsing and before the append loop. That way the list is replaced only when a response actually arrives, and a failed request leaves the existing rows in place. Clearing before the request instead would blank the list on failure. I'll update the doc comment to say the rows replace the contents. The callers that currently clear first still need a look, probably to drop their now-redundant clear. A test should check that running two fetches in a row leaves only the second page's rows.